On the watch, vibration on call waiting is treated as on by default elsewhere. The watch prompt, though, reads the setting as off when nothing has been saved yet, so a fresh install says vibration is deactivated. Users are told the wrong state and may "activate" something that is already on. The prompt should report vibration as activated until the user turns it off, and the watch test should describe that order.

In MainWearActivity the prompt text comes from pref.getBoolean(MyWearableListenerService.START_VIBRATE, false). With no stored value it shows R.string.deactivated. The fix is to make that default true, so a first launch shows R.string.activated. I change only the fallback in the prompt lookup and leave the ok/cancel handlers alone. Those write the preference explicitly, so once the user chooses, the saved value wins. I probably still need to check that the listener service reading the same key also falls back to true, so the prompt and the actual behaviour match. That service code doesn't decide this change, but a mismatch would just move the bug.

The existing WearTest, watchScreenTogglesVibration, assumes the old default. It expects "deactivated" first, taps btn_ok, then expects "activated" and taps btn_cancel. I reorder it and rename it watchScreenTogglesVibrationWhichStartsOn. A fresh activity must show the activated prompt. Cancel must write /start_vibrate false, show deactivated_confirmation and finish. A second activity must then show the deactivated prompt. Ok must write true and toast activated_confirmation. The prefs assertions use the opposite default from the expected value (getBoolean(..., true) when expecting false, and the reverse). That way a value that was never written can't pass by accident. This pins both the new default and that the stored choice overrides it.